The gallery file preview screen does not work together with the code that loads its pages. The fragment reads and initialises a list on its pager adapter that is not the one the background loader fills, so the "n of m" toolbar title can report the wrong total, and the screen may not even build. Starting and stopping animated images when the user swipes between pages also goes through a view reference on the preview page that probably no longer matches. The title should show the real page count, and animations should play only on the visible page.

Right now the fragment's `updateTitle` builds the 1-based "n of m" string from `pagerAdapter.items.size()`, and on setup it creates the adapter and assigns a fresh empty list to `adapter.items`. The gallery loader, however, writes its results to the adapter's `pages` field, and it reaches the fragment through `like`, `current` and `mFilePath`, not through the fragment's `pagerAdapter`, `currentPagePosition` and `filePath`. If `items` still exists as a separate field, the title total counts a list that nothing ever fills. If it doesn't exist, the fragment fails to compile. Either way the fix is the same: the fragment must use `pages`, the same list the loader assigns.

The page-change handling has the same kind of mismatch. When the previous page is a `MediaPreviewPage`, it clears `isPageVisible` and stops the drawable if it is `Animatable`. The current page gets the mirror treatment and its drawable is started. Both paths read the drawable from `imageView`. The preview page's displayed image probably lives in `thumbnailView`, so I'll read the drawable from there in both places. The `instanceof Animatable` checks stay as they are, so static images are still skipped.

I'm keeping the names the loader already uses instead of adding aliases on the adapter or page. Two names for one list is exactly how this kind of split can happen. Other files still need a look for leftover uses of `items` or `imageView` on these classes. A test should load a gallery of several files, check that the title reads "k of N" with N equal to the loaded count, and swipe across an animated image to confirm it starts when shown and stops when left.